In the test host that runs activities, finishing an activity that was started for a result never hands that result back to the activity that started it. Flows that depend on a returned result cannot be tested end to end, unlike on a real device.

Today the host scans its stack for a finishing activity at index i. It removes that activity and drives it through pause, stop and destroy. If the removed activity was the top one and the stack is not empty, it starts and resumes the new top. Nothing ever reaches the caller's onActivityResult. I want to deliver the result only when the removed activity was the top (i == stack.size()) and something lies beneath it (i > 0). Delivery should come before the caller is resumed, which is the order Android uses. Rather than hand-build a callback, I lean on Robolectric's ShadowActivity. I take the caller's recorded for-result request and use receiveResult with the finished activity's result code and intent, so the request code matches.

Edge cases need care. If the caller used a plain startActivity, the request is null and nothing is delivered. If the intent has no component, I skip delivery. I also compare the component's class name to the finished activity's class so a result does not go to the wrong request. getNextStartedActivityForResult consumes the entry, so a caller with several outstanding requests probably still needs a look. Tests should check that a child which sets a result and finishes gives the caller the right code and data. They should also check that a child started without a result, or one finished while not on top, triggers no callback.